When an episode finishes downloading, its saved listening position can be overwritten by the position of whatever other episode the player is playing at that moment. The episode should keep its own saved progress and only take the live player position when the player is actually on that episode.

When the download completes, the handler marks the item DOWNLOADED and, if `audioCacheService` and `playlist` exist, reads `audioService.getPosition()` whenever `audioService` is non-null. The service may be bound but playing a different episode, so that track's position gets written into this episode's cache entry through `setProgressWithStatus`. The -1 path already does the right thing: it writes the status alone and leaves the saved position as it is. So the fix is to take the -1 path whenever the service is not on this track, not only when it is unbound. I'll gate the read on a check that the service is playing the current track. That check also has to guarantee `audioService` is non-null, because the getPosition call is not guarded by anything else. The comment should say "no service on this track" instead of "no service bound".

The other episode activities use the same pattern and need the same change. Some name the helper differently, so I'll use whatever name each one already has. Tests should cover three cases. With a bound service playing another episode, the download must leave the cached position alone and set DOWNLOADED. With the service on this episode, its position must be stored. With no service at all, the status must be written without crashing.